The records tab only reloads its list when the user comes back from adding a contact. A call or SMS that happens while the tab is open does not show up. That includes a call placed from the dial screen. Switching away and back leaves the list stale until the app is restarted. The records list should reread the call log, the SMS store and the contact names every time the tab comes back into view, so it always shows what the stores hold. The tests should cover returning to the tab, not just the add-contact result.

Today RecordActivity loads its records through a private load() method, which runs a RecordLoadTask with arguments (this, 100, "", 0). The only caller I need to change is onActivityResult, and it calls load() only when requestCode is 2, which is the add-contact return. So the list is fresh after the first load and after adding a contact, and at no other time. A new call, including one started by CallSession after the service accepts it, or a new SMS, never reaches the list while the activity stays alive under the tab host. The RecordTest for adding a contact works around this by calling a.onActivityResult(2, RESULT_OK, null) directly.

The need is broader than one request code, so I'll override onResume instead, and drop load() and onActivityResult. On resume I start a RecordLoadTask on THREAD_POOL_EXECUTOR with setForceRefresh(true). A plain reload might hand back whatever the task cached, and then the fresh call-log and contact rows would be missed. I need to check that the first onResume after onCreate doesn't cause a harmful double load. The add-contact path still works, because returning from the contacts screen resumes the activity. The Intent import then goes unused.

For tests, RecordTest.open() should keep the ActivityController in a static field, so tests can drive the lifecycle with records.pause().resume(). I'll add a test that:
- logs one call, opens the tab, logs a second call, pauses and resumes, and waits until a.records.size() is 2;
- then logs a third call and checks that a freshly opened tab shows 3.

The add-contact test should use pause/resume in place of the direct onActivityResult call, then wait for the new name in row 0. The unused Activity import goes away too.